When the app is opened fresh from a 系統公告 bulletin push, the bulletin page (NewsBroadcast) can build its list twice. The news service sends a notice that its data has come. If that notice is still in flight when the page has already checked that no sync is pending, it arrives after the list exists and triggers a second build. The first list stays attached, its handler takes the bulletin's text, and the user sees the bulletin without its body. The page should keep a single list no matter when that notice arrives, and the pushed bulletin should always show its text. This needs a regression test.

Today, when a reply or notice reaches NewsBroadcast's handler, the page hides the progress dialog. It returns early only if handlerId is noHandler, which is the state after teardown. Otherwise it goes on to onExit() and the rebuild path. That guard covers late replies after the page is gone. It does not cover a notice from the news service, service 32 with message 8, that was already queued when read 82 reported no sync pending. By the time that notice is handled, the pager is built. The page builds a second one, and the first stays attached and keeps receiving. The probable result is that the old pager's handler consumes the bulletin's text and the visible pager never gets it.

The fix I want is to treat a built page the same as a torn-down one at that point. The guard becomes handlerId == noHandler || dataLoaded. The dialog is still hidden, but nothing is rebuilt. I could instead detach or tear down the first pager before building a second. That would change more, and it still relies on the order of handler registration. Once the data is loaded, there is no reason to rebuild in response to a "data has come" notice. I also need to update the comment so it explains this second case and the symptom it prevents. I still need to confirm that dataLoaded is set once the pager is built and not earlier. If it were set earlier, a genuine first notice would be dropped.

On the test side, PushTest's existing test aBulletinPushOpensTheBulletinOnAFreshStart does everything in one method, from the push through the launch and tapping 確定. I'll move the shared part into startFromTheBulletinPush. That helper delivers the PushNotice, opens GCMDialogActivity, clicks open, launches the started activity, closes the guide, and waits for 確定. The existing test then taps 確定 and checks the text and page 30, as it does now.

The new test waits until a NewsWealthView exists, so I know the list is built. Then, while holding StockService.GetStockHandlerLock(), it posts message 1001 with arg1 (32 << 16) | 8 to every StockHandler in GetHandlerVector() whose hander is non-null. This simulates the notice arriving late. It then taps 確定, waits for the bulletin text, and asserts there is exactly one NewsWealthView. Seeing the text pins down the visible symptom, and the view count pins down that no second list was built. That needs the imports for Message, StockHandler, StockService and NewsWealthView.